The scroll-state class for the draggable text field is hard to follow because its field and parameter names don't say what they hold. The rectangle passed to the scroll update is really the cursor's rectangle. The two sizes are the visible container and the full text field. The "last size" and "selection" fields actually remember the previous cursor rectangle and the previous selection. I want these names to describe their roles, with the explanatory comment updated to match, so the scroll-into-view logic can be read and maintained. Scrolling behaviour must stay exactly as it is.

Today `updateScroll` takes `relativeRect`, `progressRect` and `exceptRect`. It sets `maxScroll` to `exceptRect - progressRect`. It re-runs the scroll-into-view logic only when the rect's left or top differs from `lastSize`, and it always clamps the offset into 0..max at the end. Inside, the end and start edges are called `size` and `position`, even though they are the bottom/right and top/left of the cursor. There is also a local `relativeSize` that is just an alias of `relativeRect`. The change-detection condition reads `left` through the alias and `top` through the original. It compares the same object either way, but it reads as if two different rects were involved. The class field `selection` also hides that it stores the previously seen selection, not the current one.

The fix is a rename, not a rewrite. The parameters become cursor rect, container size and text field size. The stored rect and selection get "previous" names, and the two edges become cursor end and cursor start. I drop the alias so a single name is used for both comparisons. I could have added more comments to explain the existing names instead. But the comments already carry examples, and one of them talks about `exceptRect` and `progressRect`, which only makes sense if you already know what those mean. Renaming makes the code and the example comment say the same thing. I keep the `when` branches, their order and their comparisons (`>`, `>=`, `<=`) untouched.

Other places probably depend on these names. Callers may pass the arguments to `updateScroll` by name. Code probably reads or writes `lastSize` and `selection` on the state, likely where the selection changes. All of those need a look and an update in the same change, or the build breaks. The example comment for max scroll gets the new parameter names.

Since nothing should change behaviourally, a test should pin the current results. `maxScroll` should equal text field size minus container size. The comment's case should hold: offset 100, container 200, cursor bottom 450 ends at offset 250. Calling again with an unchanged left and top should leave the offset alone apart from clamping. Shrinking the maximum should pull the offset back into range.